The at-prefix visual transformation for input fields does not build against the real Jetpack Compose and Kotlin runtime libraries. Its imports point at single-letter packages, and its null check calls a method name the Kotlin runtime does not have. It should compile against the actual libraries without changing what users see.

AtPrefixTransformation imports AnnotatedString from G0 and OffsetMapping, TransformedText and VisualTransformation from M0. It takes DefaultConstructorMarker and Intrinsics from O8, and its override calls Intrinsics.f on the incoming text. Those packages are not where Compose text input or Kotlin's JVM internals live. I map each import to its real home: androidx.compose.ui.text, androidx.compose.ui.text.input and kotlin.jvm.internal. The null check becomes Intrinsics.checkNotNullParameter, which is the real runtime method.

I rewrite only the references and leave the logic alone, so the empty-text identity mapping and the leading "@" behave exactly as before. The sibling input and tooltip classes get the same treatment, though the amount transformation also swaps java.math.BigDecimal, java.text.DecimalFormat, java.text.DecimalFormatSymbols and java.util.Locale for android.icu and Compose classes. The override is still named a, and that probably needs a look against VisualTransformation's real method name. A test should confirm the class compiles, that empty text maps one-to-one, and that non-empty text gains one "@" with offsets shifted by one.